The 4x1 widget's screen on/off service is a near-copy of the main widget's WidgetUpdateService. The only real difference is which widget provider it registers. Any fix to one service has to be repeated by hand in the other. I want one implementation that both widgets share, while each still registers its own provider.

WidgetUpdateService registers a WeatherWidgetProvider for SCREEN_ON and SCREEN_OFF in onCreate and unregisters it in onDestroy. WidgetUpdateService_small repeats the same filter setup, registration, unregistration and null onBind line for line. The only difference is that it builds a WeatherWidgetProvider_small. That duplication exists because the receiver's creation is hard-coded inside onCreate, so a subclass can't change it.

I'll pull that construction into a package-private createProvider method on WidgetUpdateService that returns a BroadcastReceiver, and have onCreate call it. Then WidgetUpdateService_small can extend WidgetUpdateService and override only that method. I prefer this to a constructor argument or an intent extra because Android creates services through their no-arg constructor, and an override keeps the lifecycle code in one place. createProvider runs inside onCreate, so an override can depend on state in the subclass. Since the small service's class declaration changes, its manifest entry probably needs a look. A test should check that each service registers its own provider type and unregisters that same instance on destroy.